The floor model uses names that read like transit data. The id is called "sequence", the level "zoneId", thickness "latitude", height "longitude", the material "kind", and walls and roofs "arrivals" and "departures". The floor table's persistence code maps columns such as COLUMN_THICKNESS onto getLatitude and setLatitude, so every mapping looks like a bug and is easy to get wrong. The floor's accessors and every caller should use names that match what they hold: id, level, thickness, height, materialType, walls and roofs.

The FloorTable2 content-values builder writes five MapFloor fields as String.valueOf text into COLUMN_ID, COLUMN_LEVEL, COLUMN_THICKNESS, COLUMN_HEIGHT and COLUMN_MATERIAL_TYPE. The cursor reader sets them back when getColumnIndex returns an index above -1. The column-to-field pairing is already correct. Thickness goes to latitude and height to longitude, and those are the fields that the registry fills from the "thickness" and "height" keys. The problem is only the accessor names. Anyone reading this code would assume it swaps coordinates for geometry.

I am renaming on MapFloor itself rather than adding aliases or adding comments at each call site. Aliases would leave two names for every field and keep the confusing ones alive. This is a pure rename: no column name, column type or getInt/getDouble choice changes, and the order stays the same. In this file I only swap in getId/setId, getLevel/setLevel, getThickness/setThickness, getHeight/setHeight and getMaterialType/setMaterialType.

The rename breaks every caller at compile time, so the rest follows from that. MapFloor's fields, accessors and Parcel writeFields need updating, along with MapFloorRegistry's parseMapInto and accept, and BuildingHelper's insert/update paths and wall loops. Other callers, such as the readFields side and other providers, probably need the same sweep. I will let the compiler find them. A test should build a floor with distinct values, round-trip it through the content values and the cursor reader, and assert that each value comes back in the same named field. That pins down that thickness and height did not get swapped during the rename.